PlatformApiClient is a standalone class, so it can't be passed or used where a RetrofitClient is expected. Code written against RetrofitClient should be able to work with the platform client too, and still get its Jackson and RxJava setup with the current base URL.

Today PlatformApiClient keeps its own singleton and builds a fresh Retrofit on every createRetrofit call. That Retrofit uses a Jackson mapper with FAIL_ON_UNKNOWN_PROPERTIES off, the RxJava2 call adapter and the shared client, so a changed base URL takes effect at once. It also has a getRetrofit that only forwards to createRetrofit. Nothing ties it to RetrofitClient, so callers that hold a RetrofitClient can't be given this client. I'll make it a subclass and mark createRetrofit as an override. Wrapping it in an adapter is the other option, but it would duplicate the base API.

Once it is a subclass, its own getRetrofit is redundant. I'll drop it and rely on the inherited one. I still need to check that RetrofitClient is open, that its createRetrofit can be overridden, and that its getRetrofit goes through createRetrofit, so calls dispatch to the Jackson setup. The static getInstance here hides the base's getInstance, so the declared type at the call site decides which singleton a caller gets. That also needs a look. A test should check two things: the instance is a RetrofitClient, and getRetrofit returns a Retrofit that ignores unknown JSON properties.